The setWordOnGrid override in CarteCrossLevel89 uses parameter and local names that don't match what they carry. The question number is called reponseNbr, the principal-button label is called is_dailycroisse_from_extra, the share counts are msgFacebook and msgTwitter, and there is a stray unityyy. Readers have to map each one to its intent extra key to understand it. Other level classes are getting the same names for this method, so this class should use descriptive names that match the extras it fills. Behaviour must stay exactly the same.

Right now setWordOnGrid builds an Intent from the context, cast to Carte_Cross_Question, aimed at Level_Ladder_online. It fills a fixed set of extras: the question number, the common-letter positions and names, isFinalAnswer, time_cheat, the principal-button string, and the facebook, twitter and unity integers. Then it calls startActivityForResult with the activity's questionRequestCode. The logic is fine. The trouble is the names. reponseNbr suggests an answer count when it actually carries the question number. is_dailycroisse_from_extra is the "name_principal_button" value. int_Answer is just the intent. unityyy has a typo.

I'm renaming these to questionNumber, principalButton, facebook, twitter, unity, and intent, which matches the set CarteCrossLevel83 is getting for the same override. I'll leave position_lettre_answer, name_lettre_answer and time_cheat alone. They already describe their contents, and keeping them keeps this edit small. I considered pulling the intent construction into a shared helper, since the body is almost identical across levels. I'm not doing it here because that is a structural change across many classes, while this task only asks for readability.

The extra key strings have to stay byte-for-byte identical, including the misspelled "catre" in "numero_of_question_from_catre_cross_online". The receiving activity probably looks them up by exactly these strings, so changing one would quietly break the hand-off. Parameter order and types stay the same, so callers through the CarteCrossLevel interface are unaffected. Java parameter names aren't part of the signature. The existing comment about isFinalAnswer being set once in countUnsolved still holds, and I'm keeping it. I'm not fixing that staleness here.

A test should capture the Intent that gets started and check its component, every extra key and value, and the request code, before and after the rename. That pins down that nothing beyond the names moved. It's also worth a quick check that the parameter names are consistent with the other level classes.